Several parameter names in the ECG worker class say the wrong thing about what the values are. The file-list relay request takes a value called a gap, though it is a position in the list. The map passed to the previous-operation hook is called a resume map, though it holds independent flags such as cancelRelay, relay and deadlines. The unpack and expiration overrides call their argument a type when it is a command code. I want these names to match what the values mean, with behaviour unchanged, so readers stop misreading the relay logic.

Right now `relayFileList(short gap)` builds a `Request` with code 15 and the short turned into bytes by `IOUtils.shortToByteArray`. Calling it a gap is misleading: the name sits next to `relayAbstactHeartRate(int gap)`, where gap probably does mean a spacing, and invites the idea that both take the same kind of argument. The value is an index into the file list, so I rename it `index`. `onPrevOperatrion` takes a `HashMap<?, ?>` named `resume`. Its own comment says the keys are read independently and that a null map changes nothing. Each key ("cancelRelay", "relay", "hrDeadLine", "ecgDeadLine", "vrgTimes") is a separate optional flag or value, so `flags` describes it better than `resume`. `unpack` and `getExpiration` only pass their int on to `mEcgProtocal`, and that int is a command code, not a type.

This can be done as pure local renames. Java parameter names are not part of a method signature, so the overrides stay valid and callers need no change. I am not renaming the methods themselves. `onPrevOperatrion` is misspelled, but it is an override, so fixing it would mean changing the base class and every other subclass too. That is a bigger change than this one and does not belong here. I also keep the map key strings exactly as they are, "hrDeadLine" and "ecgDeadLine" included, because other code writes those keys. I name the `unpack` parameter `cmd` and the `getExpiration` parameter `command`. The spelling differs slightly between the two, but both say what the value is.

None of this changes behaviour, so no new test is strictly needed. A light check is still worthwhile: request 15 should encode the given short unchanged. `onPrevOperatrion` should still leave state untouched when given null. It should still react to each key on its own, for example "ecgDeadLine" setting `mCurrentRelay` to `RELAY_ECG` and `mECGCurrent` to the deadline minus 31000.